When a column's data response includes user data ("u"), items that the user data places into view are not filtered until some later filter pass, so an active filter shows stale results. Separately, the item update step can fail when the column has no item view.

The response handler in FSColumnData processes items first and then user data. The existing comment says why: setUserData marks entries already present in itemsAll. Filtering has already run by the time setUserData changes view positions, so those items are out of step with the filter until the next checkWithFilter call. With a filter active, the user sees a list that does not match it. Moving user data before the items is not an option, because it depends on itemsAll being filled. The simplest fix is to run checkWithFilter(false) again right after setUserData, only when isFilterEnbaled() is true, and to update the comment to match.

Separately, in the branch that clears the loading-more state, itemColumn.Update() is called even when itemColumn may be null. It needs a null check, like the one the nearby code probably already uses. A test should load a response containing "u" with a filter enabled and check that the visible items match the filter right away. It should also check the no-filter path and the null itemColumn path.